The startup task lambda no longer fits the code around it. The update check now lives in a release-checking class in another package. The repository's old generic call helper has been replaced by an envelope-based one. The community feed endpoint now takes a page size. The search branch also wires its query pipeline through helpers with unclear names and magic arguments, so nobody can tell what it does.

I want these branches to compile against the current API. The search pipeline should read plainly: wait for typing to settle, skip repeated queries, and let each new query cancel the previous search.

The search branch (index 2) takes `viewModel.query` and passes it through `me.n_2`, `gd.l0_2(23)`, `me.p0_2` and `me.u0_2.g`. It then feeds the result into `ne.j_2` together with a reference to `viewModel::search`, a buffer argument of -2 and `le.a_2.SUSPEND`, and collects through `me.u0_2.e(results, 0)`. The names are unclear, and the literal 23 tells me nothing about timing. The comment does state the intent: each new query cancels the search still running for the previous one. I will express that directly. I will use `debounce(350L)` so we search only after a pause in typing, `distinctUntilChanged()` so an unchanged query does not search again, and `mapLatest` for the cancel-previous behaviour. The search itself is invoked as `SearchViewModel.search(viewModel, q as String, continuation)`, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and do not wrap it in a new coroutine.

For the update branch I alias `app.release.ReleaseChecker` as `UpdateViewModel` in the import. That way the cast and `viewModel.repository` keep working without renaming every reference. That branch and the community branch (21) both used `repository.call(repository.api::...)`. Now they go through `executeEnvelope` with a lambda that calls the API directly. The `as AppReleasePayload` cast goes away, presumably because the envelope call is typed. `communityFeed` now needs an argument, and I pass 20. I still need to check that 20 matches the page size callers expected before.

A test should pin down several behaviours. Rapid query changes should produce one search, issued 350 ms after the last change. Emitting the same query twice should not trigger a second search. A new query should cancel an in-flight one. The update check should still read `payload.release`. The community feed request should ask for 20 items.